On the goods list screen, a failed page request leaves the user stuck. The error and failure callbacks do nothing, so no message appears. If the failure happens while loading more items, the list's load-more footer never leaves its loading state. When a later load-more does fire, it moves on to the next page, so the page that failed is skipped for good. A failed request should show the error message, let the user retry a failed load-more, and load that same page again instead of skipping it.

Right now the observer on the view model's resource handles onSuccess, but onError and onFailure are empty. Both adapters, goodsAdapter and tabGoodsAdapter, have load-more listeners that always call mViewModel.paging.nextPage() and then mViewModel.loadData(). When a request fails, nothing tells the load-more module it failed, so the footer probably stays in its loading state. Also, paging has already moved forward before the failed request was sent. The next load-more moves it forward again, and the failed page is never requested.

I'll route both failure callbacks into one helper that shows a Toast with the message. onError passes e.getMessage() and onFailure passes the message it receives. If the failed request was not the first page, which I check with mViewModel.paging.isFirstPage(), the helper calls loadMoreFail() on both adapters' load-more modules so the footer shows its retry state. It also sets a retryPage field. In onLoadMore, I skip nextPage() when retryPage is set, then clear the flag and call loadData(), so the same page is requested again. onSuccess also clears retryPage, so a later success, including a refresh, starts clean.

I could instead step paging back by one page on failure. That would depend on how the paging class works inside, and I'd rather not rely on that. A flag kept on the activity is simpler and only affects the load-more path. I call loadMoreFail() on both adapters because I can't tell which one triggered the load. Calling it on the inactive adapter should be harmless, but that still needs a check. A first-page failure only shows the toast. Whatever pull-to-refresh or empty-state handling already exists stays in charge of that case.

Edge cases: e.getMessage() can be null, which may give an empty toast. If the user refreshes while retryPage is set, the flag stays set until onSuccess clears it, and the refresh path probably resets paging to the first page anyway. A test should check that after a failed non-first page, the next load-more requests the same page number, and that after a successful retry the following load-more moves to the next page. It should also check that a failure shows the toast and moves the footer out of its loading state.